The address selection list adapter refers to RecyclerView and view-binding types under short, unclear names (RecyclerView.g_2, RecyclerView.d0, and a class imported as e.a). These are not the standard RecyclerView and ButterKnife APIs, so the adapter is hard to read and does not line up with the rest of the app. It should be written against those standard APIs, with row selection and display behaving exactly as they do now.

Right now Address_Select_List_Adapter extends RecyclerView.g_2, and its ViewHolder base class extends RecyclerView.d0. RechargeHolder binds its fields by calling a.a(this, view) from an import of e.a. The comments describe what these do: a single-choice adapter whose selection state sits in mCheckBeanList, parallel to the address list by position, and a holder bound to its row layout. The short names hide all of that. They are also probably why this adapter does not fit with the others, since Order_Detail_Info_Adapter and Refund_Adapter already extend RecyclerView.Adapter.

The fix is to use the standard names throughout. The class extends RecyclerView.Adapter<ViewHolder>, ViewHolder extends RecyclerView.ViewHolder, and RechargeHolder calls ButterKnife.bind(this, view) with the import changed to match. I am not adding wrapper types or aliases, because adapters such as Order_Detail_Info_Adapter and Refund_Adapter already extend RecyclerView.Adapter directly. Address_List_Adapter has the same three problems, so I will fix it the same way.

The override signatures in the body need a look to confirm they still match the standard Adapter methods. Any other short names left in the file should be resolved in the same pass.

A test should check that the list builds rows as RechargeHolder with their bound views filled in. It should also check that picking an address still updates mCheckBeanList by position.